When the locker service reopens the locker window (the "back to locker" path) while an older window is still alive, the older window's teardown strips the shared locker view out of the new window. The new window is then left blank, with no PIN pad or pattern, so the user cannot unlock. An older window's destruction should only detach the locker view if that window still holds it. The test for this path should also prove that the new window keeps showing the locker view after the old one is destroyed.

In LockerTopActivity.onDestroy, the activity looks up the parent of its shared contentView and calls removeAllViews on that parent whenever it is non-null. The locker view is shared, so by the time an old window is destroyed it has probably already been re-parented into a newer window's layout_root. The parent is then the new window's container, and the old activity empties it. The ordering that triggers this is real: the service starts a fresh LockerTopActivity first, and the previous one finishes afterwards.

The fix in the activity is small. Only clear the parent when it is this activity's own layout_root, found through findViewById(AppResource.id.layout_root). Otherwise leave it alone, and still null out contentView. I prefer this to skipping the detach entirely, because the detach is what lets a later window add the view at all. It also beats tracking a "current owner" flag somewhere shared, since the parent check already says who holds the view. The edge cases are both covered. When the view was never re-parented, the parent is our own root and it is still cleared. When it has no parent, nothing happens.

The LockerWindowTest needs to model the real order of events. Today openLocker returns the set-up activity, so the test cannot destroy it later. I'll have it return the ActivityController instead. The first test just calls get() on it. In the back-to-locker test I keep the old controller, trigger ACTION_BACK_TO_LOCKER through the service, and check that the started intent targets LockerTopActivity. Then I build and set up a new LockerTopActivity from that intent, and only after that destroy the old controller. The assertion is that the new window's layout_root child 0 is still a LockerContentView. That is exactly what the old code breaks. The rest of the test, pressing back and expecting finish, runs against the new window.

This needs the ActivityController import. Other tests are being extended alongside, but they don't touch this logic.